The pattern-lock view reads as if it leaks its own fields. The finish callback's parameters are named like member fields, and its doc comments repeat those names. The status setter takes a parameter that shadows the field it assigns. Callers in the surrounding lock layout compare against and pass bare numbers such as 1, 2 and 3 instead of the status values the view publishes. This makes the status contract hard to follow and easy to get wrong. I want the names and comments to describe what they hold, and callers to use the published status values. Behaviour must not change.

Right now `NineCellsView.Callback.onPatternFinished` declares its parameters as `mPatternStatus`, `mCellFlags` and `dataByte`. The class comment and the interface comment repeat those names. `setStatusDelayed(int mStatus)` assigns `this.mStatus = mStatus`, and only the `this.` prefix tells the field from the argument. In the two pattern-data methods, the local holding the first five bytes is called `key`, but the surrounding comment treats it as a prefix that must read "00000". The lock layout's callers test `getStatus() == 1`, call `setStatusDelayed(2)` and `setStatusDelayed(3)`, and compare the callback status against 2 and 3. Meanwhile the view already exposes `statusTouching = 1` and `statusCorrect = 2`, plus a `statusWrong` that is probably 3; I still need to confirm that value before swapping literals.

The fix is renaming only. The interface parameters become plain descriptive names, and the comments follow them. The setter's argument stops shadowing the field. The local becomes `header`, and the redundant `Cell` temporary is returned directly. Parameter names in a Java interface don't bind implementers, so the anonymous implementation in the lock layout keeps compiling with its own names. The status constants are `public final int` instance fields, not static, so callers reach them through the `nineCellsView` instance. I'll follow that pattern rather than make them static in this pass, because making them static would widen the change beyond naming.

Nothing observable should move. `setStatusDelayed` must still store the value and branch on `this.mStatus` the same way, and a status other than correct or wrong must still leave the paint colours alone. The pattern-data methods must return the same bytes, or null, for the same inputs. A test should pin down a few things. The callback receives the same status values as before for correct and too-short patterns. `getStatus()` reports the touching value during a drag. The pattern-data byte output is identical before and after the rename.